The survey and exam pager adapters are hard to read because key locals and parameters have meaningless names. In the pad survey detail adapter, the option-label array is called `sss`, the split piece counts are `s` and `s2`, and `addCheckBox` takes its layout as `viewById` and its label array as `getQuestionName`, which reads like a getter. The phone and exam adapters use similar names such as `ss`, `kg`, `kk` and `cblayout`. Rename them so each name says what it holds. This makes the fill-in-blank and checkbox logic easier to follow and safer to change. Behaviour must stay exactly the same.

In the pad survey detail adapter, `instantiateItem` builds one label per answer item. Each label is three spaces, the item's flag, a colon and two spaces, then the title. The labels go into a `final String[] sss`, which is passed to `addCheckBox`. Inside `addCheckBox` the layout parameter is `viewById` and the label array is `getQuestionName`. The array sizes `newCB`, drives the loop, supplies each checkbox's text, and gives the index at which the free-text `EditText` is inserted when `isTextFlag()` is true. Elsewhere in the same method, the fill-in-blank branch splits the question name on `"[@]"`. It stores the piece count in `s` and `s2 = s - 1`, then fills `answerlist` with "♩" markers for every blank except the last, which gets an empty string.

None of this is wrong. The problem is that the names hide the intent. `getQuestionName` is the worst: it looks like a getter and suggests the array holds question text when it actually holds option labels. `s`/`s2` say nothing about pieces versus blanks, and the existing comment has to explain the split because the variables don't. The fix is a pure rename. `sss` and `getQuestionName` become `options`, `viewById` becomes `optionLayout`, `s` becomes `pieceCount` and `s2` becomes `blankCount`.

I considered going further: extracting a shared helper for the label format, since the phone survey adapter and the phone exam adapter build the same "   FLAG:  title" string, or moving the blank-count computation into a method. I'm not doing that here. The adapters differ in details. The phone exam adapter prepends the spaces in a second assignment and passes right and user answers into its `addCheckBox`. Merging them would turn a no-risk rename into a behavioural refactor. Keeping the change to renames means the compiled behaviour is identical and review is trivial.

I want the same vocabulary across the sibling adapters so a reader moving between them sees the same words. In the phone survey adapter, `ss` becomes `options` in both `instantiateItem` and `addCheckBox`. Its comments, which mention `ss` and `ss.length` by name, need updating so they don't point at a name that no longer exists. In the phone exam adapter, `answer` becomes `options` and `cblayout` becomes `optionLayout`, and the javadoc `@param` tags must follow. In the pad exam submit adapter, `kg` becomes `pieceCount`, `kk` becomes `blankCount`, and the loop variable `ll` becomes `part`; the comment about `kk` being recomputed must be reworded too. Further adapters probably carry the same pattern and still need a look.

The edge cases are about not changing meaning while renaming. `options` is captured nowhere by an inner class in the pad adapter's `addCheckBox` loop as far as the text goes, but I must keep `final` where the old variable had it. I also have to make sure no new name shadows an existing field or local: `options`, `optionLayout`, `pieceCount` and `blankCount` must not already be declared in those scopes. `addCheckBox` is public, so I should check that no caller outside the adapter uses named-argument-style reflection or overrides it. Parameter renames don't affect Java callers, so that is probably fine.

Testing is about confirming nothing moved. A question name with two `@` markers should still yield `answerlist` ["♩", ""]. A name whose only `@` is a trailing one should still count as one piece. A multi-option question should still render checkboxes with identical labels in the same order, with the free-text box at index `options.length` when the text flag is set.